Tapping "Grant" in the drawer's today-weather-news permission dialog opens the overlay-permission settings. On return, the app turns on the lock screen, which the user never asked for. Granting permission for the news feature should open those settings without switching anything else on.

The grant button in the NavigationMenuRadar dialog calls AppHelper.requestDrawOverlayPermission(n()). The existing test shows this starts MANAGE_OVERLAY_PERMISSION for a result with request code 1102. A result carrying 1102 is probably handled as the lock-screen permission grant, so the news dialog ends up enabling the lock screen. I could give the news flow its own request code and teach the result handler to tell the two apart. But nothing needs to happen when the user comes back here. So I'd rather open the settings without any request code, and RuntimePermissions.requestOverlayPermission from com.utility looks like it does that. I still need to confirm it really starts the activity without a result.

MainActivity's onNewsPermissionGrant has the same call and needs the same swap. The DrawerSettingsTest assertion should pin the started intent to the overlay settings action with request code -1.